The logistics log screen asks for progress, reloads its order, confirms receipt of a package and sends the "purchase" action through request calls whose names no longer match the order calls in the request layer. The screen must keep doing all four against the server, so that order list, detail and logistics flows can be tested end to end.

The screen talks to RequestSender four times. getProgress uses requestLogisticsProgress with the order number. getOrderDetail uses requestOrderDetail with page 1, OrderType.defaultType, the order number and mOrderBean.isNew. doConfirmReceiveGoods uses requestConfirmReceive with the adapter's package id. doPurchaseGoods uses requestPurchase with the order number, the parsed order id and a type string. Those calls are probably being renamed after the server calls they make: requestOrderProgress, requestOrderList, requestOrderPackage and commentOrder. OrderDetailActivity already moves to requestOrderList, so this screen has to follow. I could keep the old names in RequestSender as aliases. That would leave two names for each call, so I point the screen at the new names instead.

Arguments and callbacks stay exactly as they are. The reload still goes through LogisticsUpdateCallback, progress through OrderProgressCallback, confirm through LogisticsLogRetryCallback, and purchase through LogisticsLogReloadCallback. getOrderDetail fetching one order through the list call is worth keeping in mind: it asks for page 1 filtered by order number. Integer.parseInt on getOrderId is unchanged. Other callers of the old names still need a look.

Tests should drive the seed user's paid order 100000000002, which has logistics. Because confirming changes that order, those tests run last. They should check that progress shows, that confirming receipt changes the package on the stub server, and that the purchase action reloads the log.